Two faults in the task runner. When a request is submitted after the executor has shut down, the caller never gets a result for that URL. Instead, each request should be reported as finished with no result. Separately, an interrupt makes the queue-dispatch thread spin hot instead of waiting for the next item.

In the submission path, when `executor.isShutdown()` is true the code calls `prestartAllCoreThreads()` on the `ThreadPool` and then still calls `execute(requestTask)`. A shut-down pool probably rejects the task, and restarting threads does not bring it back to life. Either way the wrapper is never told about that URL, so whoever waits on it hangs. I'd rather not try to revive the pool. Instead I call `wrapper.onResult(null, url)` and `continue` to the next request, so every URL still gets exactly one callback. A test should shut the executor down, submit, and check that a null result comes back for each URL.

In case 15, catching `InterruptedException` puts the interrupt flag back. The loop then calls `queue.remove()` again, which probably throws again at once, so the thread spins until `stopped` is set. The fix is to absorb the interrupt and wait again. The loop still ends only when `taskQueue.stopped` is true. That means whatever stops the loop must set `stopped` and then wake the thread. A test should interrupt the dispatcher and check that it still dispatches later items and exits once stopped.